TextInputSession declares its tracked coroutine as a Deferred, but what it launches for the attached node is only a plain fire-and-forget job with no result. The stored type should match what is actually produced, so the session compiles and holds its handle cleanly.

The session keeps its running work in the public field `job`, and the method that wraps the task in a `SuspendingTask` builds a local `launched` from the node's coroutine scope when `node.isAttached`. Both are typed as `Deferred`. The block produces no value, so the launch most likely returns a `Job`. Assigning that to a `Deferred` slot either fails to compile or needs an explicit cast that could fail at runtime. I'm making both the field and the local `Job`. That is the narrowest type the code needs, and the `Deferred` import can then go.

Anything that calls `await` or reads a result through `job` would break. I still need to check other callers of the field, though cancellation and `isActive` are on `Job` anyway. The `null` initial value of `launched` for the detached case stays the same. A test should launch on an attached node and confirm that `job` holds the active handle and can be cancelled.